The class screen fragment does not behave like a normal androidx Fragment. Its lifecycle, menu and observer code sits in methods with short, unclear names such as E, N, P and M. The framework never calls these, so the options menu, the resume-time observers and the pause cleanup do not run as intended. It also relies on an injector and helpers that the rest of the app is moving away from, and its calendar has no real adapter tied to the screen. The fragment should use the standard Fragment API, dagger-android injection and the current shared helpers, matching the sibling fragments.

Today ClassFragment injects through Injector.inject in onAttach. Its other hooks have unclear names: E(Bundle) calls super.E and h0(true), N() and P() set a field K to true, and M(MenuItem) handles the menu. Inside them it reaches the context, activity, view and view owner through one- or two-letter calls such as m(), k(), b0(), x(), w(), Z() and c0(). LiveData is observed and released through e(...) and j(...). None of these match what androidx Fragment calls or offers. So onCreate, onPause, onResume and onOptionsItemSelected are probably never overridden in any way the framework sees, and the menu flag is probably never set.

The fix is to map each piece onto the real API. E becomes onCreate with setHasOptionsMenu(true). N becomes onPause and P becomes onResume, and both call super instead of poking K directly. M becomes onOptionsItemSelected. The context-style calls become getContext(), requireContext(), getActivity(), requireActivity(), requireView() and getString(...). The observer calls become observe(getViewLifecycleOwner(), ...) and removeObservers(getViewLifecycleOwner()). I keep each existing choice between getContext and requireContext the same, so any null handling stays as it is. Injection moves to AndroidSupportInjection.inject(this), still before super.onAttach. ClassPickFragment and MainFragment get the same treatment, so the whole group stays consistent and the old inject.Injector can go.

I could keep thin wrappers that forward the short names to the real ones. That would leave two vocabularies in the class and would still not fix the overrides, so I would rather rename outright. The calendar currently gets an empty anonymous CalendarView.CalendarAdapter. I am replacing it with a small static ClassFragmentAdapter that holds a reference to the fragment, so the calendar can read the day markers from this screen's month entries. A static nested class with an explicit field matches the existing style of ClassDetailNavigator, MonthStepListener and ClassFragmentObserver, which are all built with `this` plus an index, and it avoids a hidden outer reference in an anonymous class.

Some helper names move at the same time. ItemViewHolder is now used through bind(...) in the other fragments, so attach(recyclerView) becomes bind(recyclerView). TextFormatter now lives in app.util and offers concat, which FilterItem.toString uses for its label. Whether concat joins its three arguments exactly as the old format did needs a check in the helper itself.

There are a few edge cases. Observers are added in onResume and removed in onPause through getViewLifecycleOwner(), which is valid because the view exists in that window. The same applies to the removeObservers() call before navigating to action_class_pick. The spinner setup between these hunks still needs a look. The logged-out path still shows the msg_login_first toast. The menu flip still stores displayedChild and invalidates the options menu through requireActivity(). Related callers across the project, such as other users of Injector, ItemViewHolder.attach and TextFormatter.format, still need a search.

A test should check that onCreate turns on the options menu. It should check that the news, year, semester and category LiveData each have an active observer after onResume and none after onPause. Selecting action_cal should show child 0 and action_list child 1. The class-pick action should navigate only when session.isLoggedIn(), and otherwise show the toast. The calendar should receive an adapter that refers back to the fragment, and FilterItem should still return the "all" string for a null item.